Several test classes repeat the same code to point the data-pack folder at their own test pack and then put it back. The copies have drifted: one restores the folder without reloading recipes. The swap-and-restore should live in one place so every test behaves the same.

Today, in its @BeforeAll, each test class (RecyclerTest, SalvageBinTest, JeiPluginTest, ToolsTest) saves StandInLauncher.dataPackDir() and sets a Path built from its own class's getResource(...).toURI(). Its @AfterAll sets the saved folder back. Most also call RecipeManager.shared().reload(), but ToolsTest does not. That gap can leave its pack's recipes loaded for later tests, which is how copy-pasted setup goes wrong.

I'll put the shared logic on StandInGame, which every test already calls from start(). One method takes a resource path, swaps the folder and returns the old one. The other restores that folder and always reloads recipes. Resolving the resource through StandInGame.class instead of each test class is fine, since these paths are absolute. ToolsTest now gains a reload on restore, and that is intended. After this, RecipeManager imports go unused in the tests. Path and StandInLauncher imports still need a look for other uses. A test should pin down that a later class sees the default recipes again.